The onboarding flow crashes when the remote onboarding config leaves out "postOnboardingActions". When the user taps NEXT on the last page, the app fails instead of closing the onboarding screen. Onboarding should end normally whether or not any post-onboarding actions are configured. A regression test should cover a config with no post actions.

Right now getPostActions on ModernOnboardingManager calls isEmpty() on instance.config.getmPostOnboardingActions() with no check. Gson leaves a field null when its key is missing from the JSON, so a config without "postOnboardingActions" produces a null list. The isEmpty() call then throws when the activity asks for post actions while finishing. I want to guard both the config and the list against null and return null, the value the method already returns for an empty list. That way callers need no new branch. Defaulting the field to an empty list in ModernOnboardingConfig is another option, but Gson probably skips field initializers when no default constructor is present. Guarding at the read site is more reliable. While I'm in the manager, I'll also close the fetch Response in a finally block so it is released on every path.

For the test, I'll settle Feeds so the config is loaded, then use reflection on the private "config" field to null out the post actions through setmPostOnboardingActions(null). This stands in for JSON that omits the key. Then I'll build the activity, click NEXT, and assert that it is finishing.